In the blacklist screen, removing an entry can delete the wrong row. The row's position is captured when the confirmation popup opens. That same position is used later, both to pick the uid when "确定" is pressed and to drop the row once the server answers. If the list changes in between, for example because another removal finishes first, the wrong user is sent to the server or the wrong row disappears. Each removal should always act on the entry the user actually tapped.

Today removeList stores only the int position. firstButtonClick reads itemBeans.get(position).getUid() when the user confirms. The response handler in requestRemoveBlackListItem then calls removeData(position), which removes that index from itemBeans and calls notifyItemRemoved. Both lookups trust an index that can go stale. The list can shrink between opening the popup and confirming, and again while the network request is in flight. The first case sends the wrong uid. The second removes a neighbouring row, or probably throws if the index is now past the end.

My fix is to take the BlackListItemBean out of itemBeans when the popup is built and read the uid from that bean on confirm. I also stop trusting the position when the response arrives. I'll make uid final in requestRemoveBlackListItem so the listener can capture it. Then I'll add a small indexOfUid helper that scans itemBeans for the matching uid, and call removeData only when it returns an index of 0 or more. If the entry is already gone, nothing is removed.

I could call getAdapterPosition on the holder instead. That only helps at click time, though, not after the asynchronous reply, so looking up by uid covers both moments. The position argument stays in the signature, but nothing on the removal path reads it after this. The linear scan is fine at blacklist sizes. The approach assumes uids are unique within the list.

A test should open popups for two rows and remove one first. It should then confirm the other and check that the right uid is sent and the right row is removed. A second case: the response arrives after the entry is already gone, and the list stays untouched.